The generated XMLBeans interfaces, starting with AdditionalHandlingDocument and its nested AdditionalHandling, use type handles that no longer match the compiled schema on the class path. Their static type cannot be resolved, so the interfaces are unusable. They need to resolve correctly against the current compiled schema.

Right now AdditionalHandlingDocument asks the type system "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3" for the handle "additionalhandlingd34edoctype". The nested AdditionalHandling asks the same system for "additionalhandling9436elemtype". The interface comment itself warns that the handle must match the compiled schema exactly. The compiled schema now carries different hash suffixes, so both lookups miss. I point them at "additionalhandling5970doctype" and "additionalhandling0f88elemtype". The type system name stays the same. I am not regenerating the interface wholesale, because the method signatures and factory code are fine and only the handles are stale.

The same drift affects many sibling interfaces that load from this type system, such as ZoomFactorDocument, TownDocument, AnyTrackReq, YCoordinateDocument, AutoDutyCodeDocument and the PDF417, PLDData and POD documents, so each of their handles has to change too. It is worth checking whether any other files still hold old suffixes. A test should load each interface's type field, check that it is non-null, and check that it names the expected element or document.